The response callbacks in the complaint and user presenters name their parameter `homeInfoHttpResult`, a name that seems carried over from some home-screen code and misleads readers about what arrives. Each callback's parameter should get a neutral name, with no change in behaviour.

In `ComplainSeriesListPresenter`, the `onNext` override of the `ErrorHandleSubscriber<HttpResult<CarSeriesComplainInfo>>` takes `homeInfoHttpResult` and passes its `getData()` to the view's `updateData` through the weak reference. The payload is car-series complaint info, not anything home-related, so the name is wrong. The same name turns up in the `onNext` or `handleResult` overrides of `ComplainNewsPresenter`, `ComplainDetailPresenter`, `UserComplainPresenter`, `MyComplainDetailPresenter`, `UserPresenter` and `MyCommentPresenter`. I'm renaming the parameter to `result` in every one of them so they all read the same.

I could give each parameter a name tied to its type, but these names would drift again the next time someone copies a subscriber. A plain `result` stays correct whatever `HttpResult` type it holds. This is only a local rename. Which accessor each body uses (`getData()`, `.data` or `.message`) and which thread it runs on stay the same. So no new test is needed beyond a clean compile, and a quick search to make sure no `homeInfoHttpResult` reference is left behind.